Composable bodies in this screen, and in the other UI files, reach straight into the composer's and the recompose scope's internal state. They read the compound key hash and the inserting flag as bare fields and assign the restart lambda by writing a scope field directly. This ties the UI code to how those classes lay out their fields, so any change to those internals breaks every call site. I want all of these sites to use the classes' public accessors instead, with the same behaviour: same key hashes, same create-or-reuse node decisions, same restart lambdas.

Each layout node in this file is emitted by hand with the same sequence. It hashes composer.T into a key, grabs the locals with composer.l(), materializes the modifier, and opens a reusable node with composer.f0(). Then it branches on composer.S: composer.k(nodeFactory) runs if S is set, and composer.p0() runs otherwise. At the end of every restartable function it calls composer.t() and, if a scope comes back, stores the restart lambda by assigning scope.d. That happens in the station row, the band tabs, the dial, the dialogs and the playback helpers. In the file that uses readable names, the same three spots are compoundKeyHash, inserting and block. So T is probably the compound key hash, S the inserting flag, and d the scope's block.

The problem is that all three are raw field accesses into classes this code does not own. If the composer makes those fields private, renames them, or starts computing the key hash lazily, every emitted node and every restart registration here stops compiling or, worse, silently reads a stale value. Writing d directly also skips whatever bookkeeping the scope might want to do when its block changes. The fix is to go through getCompoundKeyHash(), getInserting() and updateScope(...) everywhere. That is the surface those classes intend callers to use.

I considered keeping the field reads and only wrapping them in a local helper in this file. That would still leave the dependency on field names and would not help the other files, which have the same pattern. A plain one-for-one swap at each site keeps the emitted structure identical: the order of key, locals, materialize, f0, then k or p0, and the later p(true) that closes each node. The create-versus-reuse decision and the node nesting stay the same, and the change is easy to check by eye.

The restart sites need care because some functions have several exits. The ea_2 function registers a restart in two early-return branches, with index 2 and 0, and again at the end with index 1. The ia_2 function does the same with index 1 and 2. Each of those assignments, including the ones that go through the shared restart local, has to become an updateScope call, or one path will keep writing the field. The null check on the scope stays as it is. The argument lists passed to bb_2, l3_2, ha_2, ga_2, a0.t0_2 and the rest must not change, including the original changed and defaults values rather than the dirty flags.

Other files share the pattern. I need to convert ShowComponents, OnboardingScreen, ListeningReportKt and whatever else emits nodes or registers restarts this way, so no site still touches T, S, d, compoundKeyHash, inserting or block directly. Some comments still describe the branch as "when composer.S is set" or "when S is set". Those probably deserve a look so they do not point readers at the old field.

For testing, I want a recomposition test on a screen with nested layouts. It should pin down that the first composition creates nodes and that a second pass with changed state reuses them rather than inserting duplicates. That shows the getInserting() branch behaves like the S read. Saved state keyed by the compound hash should survive recomposition unchanged. Restart scopes should rerun with the same arguments, including through the early-return paths in the ea_2 and ia_2 functions.